The yuebanlib module keeps its own pixel utility, and that utility duplicates the one in circlelib. Adapters, dialogs and custom views in yuebanlib should do their dp conversion and screen-size lookups through circlelib's shared utility, so there is one implementation to maintain and the results stay consistent across modules.

In YBTimeAdapter2, the adapter pads each item at bind time. The first item gets a 20dp leading inset and 8dp trailing spacing, and every other item gets only the 8dp trailing spacing. Those dp values go through YBPixelUtil.dp2px from yuebanlib's utils package. The same helper is also used across the yueban dialogs for the window width via getScreenSize, in the range month view for corner radii, and in the suspension decoration. I am pointing all of these call sites at circlelib's CirclePixelUtil. I am not keeping a wrapper in yuebanlib, because a wrapper would leave two utilities alive.

In this adapter the swap only touches the import and the three dp2px calls. The padding logic and the selection coloring below it stay as they are. I still need to check three things about CirclePixelUtil. It has to offer both an int and a float dp2px overload. Its getScreenSize has to return a Point-like x. Its rounding should probably match the old helper. yuebanlib also has to depend on circlelib. A check should confirm that position 0 gets a 20dp start inset and 8dp end padding, and that later positions get only the 8dp end padding.